The binding classes store their view model in a protected field named `viewModel`, which breaks the naming used for the other member fields such as `mDirtyFlags`. Every binding base class and its subclasses should use one consistent member-field name, so the code reads uniformly and the setters and getters stay in agreement.

In ActivityHistoryBinding, `setViewModel` assigns the inherited protected field `viewModel` from FragmentHistoryBinding, sets dirty bit 0x2 and schedules a rebind. `executeBindings` then copies that field into a local. Because the field is declared in the abstract base, the rename has to happen across the whole hierarchy at once. The field becomes `mViewModel`, which matches `mDirtyFlags`. The base getters return the renamed field, and every subclass setter writes it. If only some classes change, the code does not compile. I am not renaming the setter parameters or the local variable in `executeBindings`. The local `viewModel` no longer shares its name with the field, which makes the read clearer.

The other binding bases and their setters need the same change. Those include the challenge, change-password, user-list, score-detail and introduction bindings. Any remaining direct access to `.viewModel` in subclasses not yet covered still needs a search. Behaviour does not change. A test only needs to confirm that `setViewModel` followed by `getViewModel` returns the same instance, and that a rebind still picks up the stored model.